When a search runs on the results screen (SouSuoXSActivity) and the network request fails, the loading dialog stays on screen. The user is left looking at a spinner that never goes away and cannot tell that the search failed. The loading dialog should close whether the search request succeeds or fails, so the screen is usable again. A test should cover this.

In SouSuoXSActivity, the search callback calls dialog.dismiss() only inside the block that wraps the branch handling a result, which fills lv_yh, sets the item click listener and hides iv_yhbg. When the request fails, probably through an error or exception path in the same handler, that block never runs, so the dismiss is skipped and the dialog stays open. I don't want to add a second dismiss to each failure path. Moving the call out of that block, so it runs once the callback finishes whatever the outcome, keeps one point of cleanup. I still need to check that nothing in the handler returns early before that point, and that dismissing in the success case still happens at the same moment as before.

For the test in SouSuoActivityTest, I sign in with Seed, then point Dortario_HttpUtils.imsousuo at a local port where nothing listens, so the request fails. I launch SouSuoXSActivity with a "gjc" extra and wait with Host.runUntil until ShadowDialog.getLatestDialog() is no longer showing. The original URL has to be restored in a finally block, because it is static and other tests depend on it.